The Pangle splash loader's logging in its load-failure, render-failure and render-success callbacks calls `com.blankj.utilcode.util.e.a`. That is not a recognisable entry point of the utility library the project relies on, so the loader is hard to build and reason about, and the splash start flow can't be exercised in local tests. Logging there should go through the library's normal logging utility. The callbacks should otherwise behave as before: report status, then move on to the home screen.

In `PangleSplashLoader`, three callbacks log through `com.blankj.utilcode.util.e.a`. `onSplashLoadFail` and `onSplashRenderFail` pass the error code and message. `onSplashRenderSuccess` passes a description of the mediation manager, its ready state and the splash and card views. After logging, the failure paths call `reportStatus(activity, "error")` and `callback.onAdFinished()`. It is unclear what `e.a` refers to. It is probably not something the utilcode dependency the project compiles against actually exposes under that name, and the logging entry point that library offers is `LogUtils`.

The smallest fix is to point each call at `com.blankj.utilcode.util.LogUtils.e` with the same arguments. I keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file moves. `LogUtils.e` takes variadic contents, so the two-argument failure calls and the single concatenated string on the success path both fit without reshaping. I don't replace them with `android.util.Log`, because the rest of the project probably uses utilcode consistently. Nothing around the logging changes: status reporting, `onAdFinished`, and the view attach logic with its finishing-activity handling stay as they are.

Other places that call the same unclear `e.a` helper still need a look, since the splash flow tests and the ad tests load neighbouring classes too. A Robolectric test that launches `SplashActivity` should still see home opened and the splash finishing after an error. The existing "splash status: error" log under the `SplashAdLoader` tag should also still appear, which shows the log line doesn't disturb status reporting.